Every screen in the app extends AppCompatActivity on its own, so there is no single place for behaviour that all activities should share. The bank payment screen, along with the other activities, should get that common behaviour from one shared parent instead of each duplicating it.

PaymentActivity currently extends AppCompatActivity directly and imports it from androidx.appcompat. It holds a SharedPrefManager and an ApiManagerUser, validates the form against the cached balance and posts insertBankPayRequest. Nothing about the payment logic needs to change. What's missing is a common parent: the other activities, such as ApiSettings, SplashActivity, BankPay, AllReport and B2BTransfer, are being moved onto BaseActivity in com.zalvonia.amarrechargebd at the same time. PaymentActivity should follow so that nothing is left out of whatever BaseActivity centralises.

So I swap the superclass and replace the androidx AppCompatActivity import with the BaseActivity one. BaseActivity probably extends AppCompatActivity itself, but I still need to check that. That check matters because PaymentActivity relies on AppCompatActivity APIs like setContentView and the toolbar handling. I also need to check for anything BaseActivity overrides in onCreate that might clash here. A quick manual test should confirm that the payment form still opens from BankPay, validates input and returns to MainActivity on success.